The form validation method on FormLayout is misspelled as "checkVaild". Every screen that validates input calls it under that typo. It should be spelled correctly so the public API reads properly and is easy to find by search, with validation behaving exactly as it does now.

FormLayout exposes a public boolean method, checkVaild(), that reports whether a field is filled and valid and shows its error line. It is called from the field's own focus-loss handler, from RegisterActivity's chained && check before registration, from LoginActivity, and from each save button in ProfileActivity. The only problem is the misspelling. I rename it to checkValid rather than keep a deprecated alias, because every caller is in this project and there is no outside API to protect.

The rename has to cover the declaration, the internal call in the focus listener, the class doc comment, and every call site, or the Kotlin callers will fail to compile. I still need to search the rest of the project, including layouts and other activities, for any remaining checkVaild references. Behaviour should not change: RegisterActivity's chain still stops at the first invalid field. A successful build is the main check. A test could confirm that an empty field still returns false and shows the required message.